The upload status interface is hard to follow because its method names do not match what they report. The progress poller reads isEnabled() to mean the upload has started, isPaired() to mean the transfer failed, isSupported() to mean the upload is over, and isSyncing() to mean it succeeded. The code works, but anyone reading it or implementing a new connection type gets misled. The ask is for the interface and its implementations to use names and docs that say plainly what each status means, with no change in behaviour.

Today the progress task polls four booleans on the uploader. isEnabled() returning true pins the counter at 85. isPaired() ends polling with the failure effect. In the completion branch, isSupported() decides whether polling ends at all, and isSyncing() decides whether it ends with success. Each implementation shows what these really mean. In Main, isEnabled returns deviceExtracted, isSupported returns uploadFinished, isPaired checks for Engine.Status.ERROR, and isSyncing returns engineStopped, which is set from the upload result. ConnectivityNFC follows the same pattern with dataReady and finished. The interface javadoc describes meter pairing and support, which is not what callers rely on, and that mismatch is the whole problem.

I plan to rename the four interface methods to isUploadStarted, isUploadFinished, isFailed and isUploadSuccessful, and rewrite their docs to match. I also want to rename the backing fields engineStopped and dataReady to uploadSucceeded, because engineStopped in particular hides that it holds the success flag. Keeping the old names and only rewriting the comments would be easier, but the misleading names would still show at every call site. In the task I will swap the local isSupported/finished pair for finished/succeeded, so the condition reads "if finished, then if succeeded". The nesting and the truth values stay exactly as they are.

Every implementer and caller of ConnectionInfo has to change together, including the comments in startScan and onSyncComplete that mention the old names. Other uses of the old names may exist elsewhere in the project and still need a look. A test should confirm that behaviour is unchanged: the counter holds at 85 once the upload has started, a failure ends polling with the failure effect, a finished successful upload sets progress to 100, and with no uploader polling continues.